The shared page base class, WatchlistFragment, still compiles against the old client core packages for responses, error responses, list results, G2FF messages, pending requests, themes, page titles and localized text. Meanwhile the pages built on it, such as the order ticket panel, and the workspace controller and root activity have moved to the newer record, trade and net types and names. The base class has to follow them so the app builds again. Every page must still get its request records, error records and lifecycle callbacks, whichever of the current entry names the page overrides.

Today WatchlistFragment pulls ResponseBase, ErrorResponse and ListResult from the client core cache, G2ffMessage, G2ffMessageType and PendingRequest from the client trade packages, plus AppTheme, PageTitles and LocalizedText. Its onResponse, onListResponse and onError hooks take those types. sendG2ffRequest builds an ErrorResponse when the gateway cannot send, carrying the request's priority and the message type. The popover path reaches the root activity through workspaceController.rootActivity and calls showPopover. The controller now exposes the activity as host, and the order ticket panel expects RootRecord for its records. So the base class no longer agrees with the types around it.

The core of the work is a type swap that keeps behaviour. The response hooks move to RootRecord and ListRecord. The failed-send record becomes a TextRecord built with the same three constructor arguments and the same copied fields. The gateway code moves to Message and MessageType, and the value from addPending becomes an OrderRecord whose requestId still goes onto the message. The subscription counting and the ordinal check on 33 for releasing prices stay as they are. The title now comes from ValueFormat.getPageTitle, the theme hook takes CardTier, and the title-bar holder's fields get their current names: primaryContainer, leftTitle, centerTitle and rightTitle. The field I read localized names from is now called lock, and it is unclear why, so I'll check that it really holds the LocalizedStrings. The outgoing listener calls, the UI-thread runnables and the click and layout listeners also take their current class and method names. Each rename has to match its declaration in the other files.

Different pages take their response records under different names. I could pick one name and update every page, but the page classes are spread widely and I'd rather not touch each one. So onResponse hands the record on through onRequestCompleted, onRequestSuccess and onEvent to onCodeResolved. Each step forwards by default, so a page that overrides any one of them receives the record. The catch is that a page overriding an earlier name cuts off the later ones unless it calls super. A page that overrides two names therefore needs a look. The DialogCallback method once named onPopoverClosed(PopoverFragment) is now onDialogReady. The boolean onPopoverClosed and setPendingClose clear and set the pending-close flag, and I'll make sure that field is declared on the class. The other new hooks stay empty defaults.

On the list-URL save path I replace SaveListTask with CodeRequestTask, keeping the same constructor arguments. I want to confirm that CodeRequestTask really posts request.title as a URL and reports back the same way, because otherwise watchlist saves would quietly change.

Everything outside this file has to line up too. The listener interface needs onOrderUpdated, onSizeChanged, onDateChanged, onTradeEvent and onVisibilityChanged. RootActivity needs showPopoverCommon with the same argument list. The inner runnable and listener classes under their new names must keep their constructors. Pages that overrode onPopoverClosed(PopoverFragment) or took ResponseBase will stop overriding and need updating, and the compiler may not catch all of them.

A test should check three things. First, a record sent to onResponse reaches onCodeResolved, and also a subclass that overrides only onEvent. Second, when the gateway or connection is unavailable, the error record keeps the request's priority, message type, text, kind and scope. Third, MarketPrice and UnsubscribePrice still count and release per-product subscriptions as they did before. The title width calculation should also produce the same padding with the new title source.